The GDPR status callback in InternalInterstitialAd uses a misspelled, misleading parameter name (aConsentResposnse). This makes the load gate hard to read next to the sibling cleanups in the SDK. It should read clearly as a status value, with no change in behaviour.

Inside InternalInterstitialAd's load path, the anonymous GDPRUtil.GDPRStatusListener receives an int in onGDPRStatus. It goes ahead with startLoad only when that value is 0. For any other value it reports failure code 12 to internalListener, if one is set, and passes the value to TrackingHelper.trackGdpr. The parameter is named aConsentResposnse, which is misspelled and suggests a consent response rather than the stored status the comment describes. I rename it to status and update both uses: the equality check against 0 and the tracking call.

This is a pure rename inside one anonymous class, so nothing outside the method refers to it and the interface signature is unchanged. The same pass renames other unclear names elsewhere, such as currParser, activity and priority. Tests should confirm that 0 still loads, and that a nonzero status still fails with 12 and is tracked with the same value.